DrawableFactory's background builder refers to RxJava through short, unreadable names: the type p, the factory p.e and the emitter check c(). Readers can't tell what the code does. It should use the readable RxJava 2 names and behave exactly as before, as other classes in the project are also being moved to them.

Right now createBackground returns a p<Drawable> built with p.e and an emitter lambda. Judging by the onSuccess call, that is RxJava's Single and its create factory. The lambda picks the blurred or plain landing image based on the program data cache. It falls back to a solid secondary-color fill, optionally layers a gradient over the image, and emits only if !emitter.c(), which reads as the disposed check. Nobody can follow or safely edit this without guessing at the meaning of each letter.

I'll import io.reactivex.Single and spell these as Single<Drawable>, Single.create and emitter.isDisposed(), leaving the drawable logic alone. The mapping has to match exactly, or the emit-only-if-not-disposed guard could silently invert. The call sites that subscribe to createBackground probably need checking too, so they keep compiling against the Single type. A test should confirm that a subscriber gets one drawable and that disposing before the emit produces nothing.